The footprint (browsing history) store gets stuck on whichever user was active when it was first created. If someone logs in, logs out or switches accounts later in the same process, footprints keep going to the previous user's store, or to the shared logged-out store. Each user should always see and write only their own footprints, as the current login state says.

Today getInstance builds the FootprintManager singleton once. The constructor reads LoginManager.isLogined, and if that is true it appends the IM token from getTokenInfo to FileName. After that, nothing revisits the choice. So a later login, logout or account switch leaves FOOTPRINT pointing at a store for the wrong user. There is also a small hazard: isLogined can be true while getTokenInfo returns null, and then the constructor dereferences null. I treat "logged in" as isLogined together with a non-null token info, in both places.

Instead of adding a reset hook that login and logout would have to call, and that is easy to forget, I let getInstance check whether the cached instance is stale and rebuild it when needed. Stale means the login state differs from the one it was built with, or, while logged in, FileName no longer equals the base name plus the current IM token. That last check covers account switches. The check runs both outside and inside the synchronized block, like the existing null check. Tests should cover: logged out then login gives the token-suffixed store, logout returns to the bare name, switching tokens switches stores, and a null token info falls back to the logged-out store.